The main dispatcher factory list that ServiceLoaderHelper hands back currently supplies a custom implementation from coroutines.android.dispatcher. We want Dispatchers.Main on Android to come from kotlinx.coroutines' own Android dispatcher factory instead, so main-thread behavior matches the library and stops relying on the custom factory.

Right now loadMainDispatcherFactories builds a one-element array holding a new MainDispatcherFactoryImpl from coroutines.android.dispatcher and returns its iterator. Any Throwable raised while doing so is rethrown as a ServiceConfigurationError. So the main dispatcher always comes from the custom factory. The fix is to put kotlinx.coroutines.android.AndroidDispatcherFactory into that array in its place. I keep the same hard-coded list instead of calling ServiceLoader, because this helper seems to exist so the main factory is chosen directly and not found through service files. The error wrapping stays as it is, and so does the single-factory shape.

Other things still need checking. If MainDispatcherFactoryImpl has no callers left, it can probably be deleted. Any service or shrinker keep rules that name it should be updated, and AndroidDispatcherFactory must be accessible from Java here. A test should assert that the iterator yields exactly one element and that it is an AndroidDispatcherFactory.